The specialist-listing fragment can't be built or run as it stands. It calls members with short, unclear names, such as m(), k(), f(), a1, an override named Z, loadingDialog.d()/i()/k(), and refreshLayout.M()/L()/z()/x(). None of these match the public APIs of the support Fragment, the ZLoading dialog or the SmartRefresh layout. As a result, the arguments bundle, context, loading spinner and pull-to-refresh handling don't work. The fragment should use the real library calls so that it compiles, reads its "pagerType" argument when created, shows and hides the loading dialog, and finishes refresh and load-more correctly.

Today the fragment extends Fragment but talks to it and to its helpers through names I can't map to anything. It gets its context from m(), its activity from f() and its arguments from k(). It sets arguments with a1(bundle) and "overrides" a method called Z(Bundle). The loading dialog is typed as com.zyao89.view.zloading.f_2 and driven by i/j/h/f/g/k/d. The refresh layout takes listeners through M and L, with callbacks b and d typed against b.h, and is finished through z(200) and x(200). Against the real libraries, none of these resolve.

The root cause is that every call site uses these unclear names instead of the libraries' documented methods. The worst consequence is in the lifecycle. Z(Bundle) carries @Override but is not a Fragment method. Even if it compiled, the framework would never call it, so pagerType would never be read from the arguments. The same problem applies to the listener callbacks: SmartRefreshLayout only calls onRefresh and onLoadMore on OnRefreshListener and OnLoadMoreListener.

The fix is a straight mapping to the real APIs. I considered wrapping the odd names in small private helpers so the bodies stay untouched. That would keep the confusion alive and would still leave the bogus override. I'll rename instead. Z becomes onCreate, and k() becomes getArguments(). m() becomes getContext() everywhere: HttpRequest, Intents and Toasts. f() becomes getActivity() for the SharedPreferences, and a1 becomes setArguments. The dialog becomes ZLoadingDialog, configured with setLoadingBuilder(Z_TYPE.SNAKE_CIRCLE), setLoadingColor, setHintTextSize(14), setCancelable(false) and setHintText, then show(). Every d() call becomes dismiss(). The refresh wiring moves to setOnRefreshListener and setOnLoadMoreListener, with callbacks taking RefreshLayout, and completion uses finishRefresh(200) and finishLoadMore(200). The hint strings, colour, text size and URL stay exactly as they are.

There are edge cases I'm aware of but won't change here. getArguments() is null if something builds the fragment without newInstance. getContext() can be null if a network reply arrives after the fragment detaches. Both were just as exposed under the old calls, so behaviour stays comparable. The login branch still dismisses the dialog after starting LoginActivity, so the spinner doesn't stay stuck when no userId is stored.

The same unclear names appear in sibling fragments: LiveTabFragment, ClassroomFragment and HomeTabFragment. Those get the same treatment, including setMenuVisibility/getView in ClassroomFragment and the listener imports. LiveTabFragment also gets a superclass fix, plus sendRequest and getIdTab on its request path. Other files probably reference these names too. After this pass I still need to check the whole project for leftover calls and make sure HttpRequest really exposes sendRequest with the signature used here.

For tests, the first bar is that the module compiles against the real support library, ZLoading and SmartRefresh. Beyond that, a fragment test should pin four things. First, newInstance with a "pagerType" bundle results in pagerType being set after onCreate. Second, a follow click with an empty userId launches LoginActivity and dismisses the dialog. Third, the tab click shows the dialog with the "加载中..." hint. Fourth, a successful doctor-list response triggers finishRefresh and finishLoadMore on the layout. A failure response should show a Toast with the server's msg.